The goods details screen misbehaves when loading fails. If a request or delete fails with an exception that has no message, the screen treats it as a success and shows no error. A failed requests reload wipes the requests already on screen, and the shared list behind the adapter is changed off the UI thread while it loads. If filling the details view throws, the progress overlay stays up for good. The Russian locale is also built wrongly, so the forced language probably does not apply. Failures should be reported, and the screen should stay usable and consistent.

Today RequestsLoadTask clears the shared requests list in onPreExecute, then passes that same list to GoodsApi.loadRequests in doInBackground, which fills it on a background thread. requestAdapter was built over that instance, so the adapter's data changes while the UI thread may be reading it. If the load fails, the list has already been emptied, and it may be partly filled, so a failed reload throws away what the user was looking at.

I don't want to swap the field for a new list, because the adapter holds the old reference. Wrapping every access in synchronization would be heavier, and the adapter would still see half-built data. The simplest fix is to give the task its own private list to fill in doInBackground. Then, in onPostExecute and only when the result is empty, I clear requests and add everything loaded. onPostExecute runs on the UI thread, so the adapter only ever sees a complete list. A failure leaves the previous contents alone and shows the toast. The clear and addAll must come before the code that walks requests to compute the local isRequested, so that code reads the fresh data.

The second problem is in every catch block of the form result = ex.getMessage(). Many exceptions carry a null message. Callers check TextUtils.isEmpty(result), which is true for null, so a failure with no message counts as success: no toast appears, and the delete or load looks as if it worked. I'll fall back to ex.toString() when the message is null. That always gives non-empty text naming at least the exception class. I'll do this in the requests load, the delete request and delete goods tasks, and GoodsDetailsLoadTask, whose comment says only exceptions count as failure. The same null-message pattern is being fixed in the sibling activities and GoodsLoadTask, so behaviour stays consistent across screens.

In the method that fills the details views, an exception skips progressLayout.setVisibility(View.GONE). The existing comment admits the overlay then stays visible and the message is only logged. A view that fails to fill should still end the load, so I'll hide the overlay in the catch as well. The Log.e call passes ex.getMessage(), which can be null, and Android's Log probably rejects a null message. Logging ex.toString() avoids that.

Finally, onCreate builds new Locale("ru_RU"). That is a single language tag with an underscore, not Russian with a country, so the resource lookup probably falls back to defaults instead of the Russian resources. I'll use new Locale("ru", "RU"). GoodsMapActivity has the same construction, so it should change the same way.

Tests should check several things. A successful requests load replaces the list contents in place on the UI thread, and the adapter reference keeps the same instance. A failed load leaves the earlier requests intact and shows a toast. An exception with a null message produces a non-empty result and therefore an error toast, in each task. An exception while filling the details views hides progressLayout. The screen's locale has language "ru" and country "RU".